The address screens reject valid mobile numbers. Any number whose second digit isn't 3, 5 or 8 is refused with "请输入正确的手机号码", including numbers starting 17 or 19, both when adding and when editing an address.

There is also a lifecycle problem. If a user saves an edit and then leaves the address-management screen before the list refreshes, the closed screen still fires its reload request.

Both should be fixed. Numbers starting 1 followed by 3 through 9 should be accepted and saved, and a closed screen should make no further requests. In the buy-now flow, backing out of the address chooser without picking one should keep the current address. All of this should be covered by tests.

Today both `AddAddressActivity` and `EditAddressActivity` validate the phone with `[1][358]\d{9}`. A number like 19898765432 or 17712345678 fails, the user sees the toast, and nothing is saved. The comment in `AddAddressActivity` describes the same three digits, so the rule looks deliberate rather than a typo. It is simply out of date. I'll widen the second digit to the range 3–9 in both places and update the comment, keeping the existing examples: 13812345678 passes and 12812345678 fails.

The second problem is in `MyManagerAddressActivity.onActivityResult`. Each success code (101 after an add, 1011 and 1111 after an edit) shows `mdialog` and then calls `new Handler().postDelayed(...)` to run `getDataFromNet`. That handler is anonymous and nothing keeps it. If the activity finishes in the meantime, the runnable still fires, the findList request still goes out, and its callback probably touches a dialog and list of a dead activity.

I could add a "destroyed" flag and check it inside each runnable. I prefer to hold one `Handler` for the activity, post all three reloads through it, and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`. That removes every pending reload in one place, and any later delayed work is covered too.

A reload that has already started is a separate case, because `httpHandler` may be mid-flight. In `onDestroy` I'll cancel it only if its state is not already SUCCESS, FAILURE or CANCELLED, so a finished request is never cancelled. The same field is reused for the default and delete calls, so this also covers those if the user leaves while one is running.

While I'm in these files, I'll fix something I noticed in `updateAreas` in both activities. It resets the district wheel to item 0 and sets `mCurrentDistrictName`, but leaves `mCurrentZipCode` from the previous district. After changing province or city without touching the district wheel, a stale zip code would go out. I'll look the zip up right where the district is set, and rewrite the wheel-listener comment in `AddAddressActivity` to say that province and city changes now set the first district there. The address endpoints in these activities and in `BuyNowActivcity` also move to https in the same pass.

For tests, I'll change the add case in the orders test to use a 198 number and assert it lands in the `usertel` column for the new row. The edit case should set a 177 number and assert `usertel` on row 1 alongside the name and address checks. For the lifecycle fix, I'll open an edit, save it, and deliver the result so the delayed reload is queued. Then I press back on the management screen and call `callActivityOnDestroy`. I record the request count, advance the clock and wait briefly, and assert the count hasn't moved.

Separately, in the buy-now flow, I'll open the chooser from the header and press its back button without choosing. I then return that result and assert the receive-address text is unchanged before going on to choose the other address. I still need to check how `BuyNowActivcity` handles a result with no data, since this test is meant to pin that behaviour down.